The startElement handler in WsdlParser is hard to read and maintain. A single local typed as Object is reused for both namespace strings and WsdlElement instances, so almost every line carries a cast. The other locals have numbered names like wsdlElement2 and wsdlElement3, and every attribute-copy loop keeps its own numbered count and index variables. I want the method cleaned up so each variable has one meaningful type and name, and the casts go away. Parsing behaviour for both the definitions and description WSDL forms must stay exactly the same. This matters because this path is about to be edited again.

Right now startElement declares three locals at the top: two WsdlElement variables and one Object called object. In the import-handling branches, object holds the namespace string returned by findAttribute. It is then cast to String for the isNullOrEmpty check and again for imports.put. Later in the method, object holds a WsdlElement, either freshly built or taken from messages, portTypes, interfaces, bindings or services via lastElement. Each use is cast to WsdlElement. The same slot holding two unrelated types is the main reason the method reads badly. The numbered names wsdlElement2 and wsdlElement3 don't say whether they are a part, an operation, a port or an endpoint. The loops that copy attributes each cache getAttributeCount into n3 through n10 and use differently named indices.

The fix is a pure readability refactor. In both import branches I'll declare a String named namespace local to the block, which removes the casts there. The Object slot becomes a WsdlElement called element. The two other locals become child and grandchild, matching the nesting each branch builds: element is the top-level message, portType, interface, binding or service, and child is its part, operation, port or endpoint. Grandchild exists only in the operation sub-element branches under portType and interface. I'll keep the declarations at the top of the method rather than moving them into each branch. They are shared across many else-if arms, so the change stays mechanical and easy to check. Scoping each one per branch would be cleaner, but it would touch more lines.

For the loops, I'll write every one as a plain index i that calls this.attributes.getAttributeCount() in the condition instead of caching it. The attributes object isn't modified inside these loops, so the count the loop sees should be the same. The cost is a method call per iteration, which is negligible next to the map puts.

Behaviour must not move, so I'm keeping every path comparison, branch order and attribute lookup as is. That includes the prefix-plus-exact-length checks and the operation branches that use indexOf without a length check, with sub-elements matched by length greater than the base path. The description binding operation still takes its name and prefix from the ref attribute, via localPart and prefixPart. The address branch still writes location onto the last port only when it is non-empty. The existing quirks stay too: lastElement still throws when a part, operation, port or address appears without its parent. Import entries are still recorded only when both namespace and location are non-empty. The super.startElement call at the end is unchanged.

Nothing outside this method should need to change. The new names are all locals, and the fields messages, portTypes, interfaces, bindings, services and imports keep their types and how they are filled. I still want to check that no other method in the class relies on locals of this method, which it can't in Java anyway. I also want to confirm the WsdlElement fields name, prefix, attributes and children are accessed the same way.

Any tests should pin down that the parser output is identical for representative documents. For a definitions-style WSDL, that covers schema imports keyed by namespace and messages with parts and their attributes. It also covers port types whose operations have input and output children, bindings with their operations, and services whose ports pick up the address location. For a description-style WSDL, it covers imports, interfaces with operation sub-elements, bindings whose operations carry name and prefix from ref, and services with endpoints. Comparing the resulting collections before and after the refactor is the clearest check.